The team-voice quit dialog registers its shared click listener on the wrong children, the R.id.subject and R.id.gallery views, rather than on its confirm-quit and keep-talking buttons. Tapping the confirm or keep-talking button should trigger the matching action, because users currently cannot quit or stay cleanly.

Right now the dialog's onCreateView-style method inflates rootView and attaches one shared TeamVoiceQuitClickListener to the root, to R.id.group, and to R.id.subject and R.id.gallery. As the comment says, that listener tells its sources apart by view id. Subject and gallery look like ids borrowed from an unrelated layout. The actual buttons in this dialog are confirm_quit_tv and keep_talking_tv, so clicks on them never reach the listener. I'll wire those two ids instead. I'm keeping the single shared listener rather than splitting it into per-view listeners, since the id-based dispatch already exists.

The listener is a separate class, so it probably reads rootView and listener (the TeamVoiceJoinCallback) from the fragment. I'll make both fields public so it can reach them. The same pattern shows up in GamesFragment. I still need to check that the listener's id switch matches the new ids. If an id is absent from the layout, findViewById returns null and this would crash. A test should pin down that each button id reaches its intended callback.